The saved-addresses screen under location only lists the signed-in user's addresses. It gives no way to remove one. Each row's popup should offer a remove option that deletes the address, shows a confirmation message, and reloads the list without the removed entry.

Right now MyAddressesChangedObserver is tied to MyAddressesFragment under profile. It calls hideLoader and then passes the result's data, cast to String, to that fragment's viewModel.onAddressResult. SavedAddressFragment, by contrast, fetches addresses straight through the api client in onViewCreated and has no view model, no delete path and no observer for address changes. I want the removal flow on SavedAddressFragment. That fragment already uses showProgress/hideProgress, so the simplest route is to point this observer at it instead of writing a new one. It will call hideProgress, keep the String cast, and forward the result to the fragment's new viewModel.onAddressResult.

The fragment then needs a SavedAddressViewModel that exposes addresses, addressChange and message, and deleteAddress should be started from the row's popup option. Whatever the view model posts to addressChange must carry String data, or the cast throws. MyAddressesFragment probably still needs checking, in case it relies on this observer. A test should open the addresses screen and remove the first of two addresses through the popup. It should then check that the popup closes, one address ("Office") remains, and the "Address removed." message appears.